Several UI test classes each define their own private helper for clicking a row in a RecyclerView, and the copies do not agree. The catch-up tests lay the list out at 1280x720 and never scroll. The settings tests scroll first. The series tests lay out at 1920x1080. A row outside the laid-out area has no view holder, so whether a click works depends on which copy a test uses. I want one shared way to click a list row that scrolls to it, lays the list out at one screen size and settles afterwards, and I want every test to use it.

Today the catch-up test file has a private `click(RecyclerView, int)` helper. It calls `layOut(list, 1280, 720)` and then hands off to `TestApp.click`, which looks up the view holder for the adapter position, performs the click and idles. It never calls `scrollToPosition`. The settings tests carry their own `clickRow`, which idles, scrolls, lays out at 1280x720 and clicks. The series tests have `row` and `clickRow`, which idle, lay out at 1920x1080 with no scroll, take the item view and click it. The playlist tests call `clickRow(activity, 0)` and also `clickRow(menu.binding.listView, ...)`, so they probably have local helpers too. That makes at least three copies of the same idea with different screen sizes and different scrolling.

The real risk is `findViewHolderForAdapterPosition`. It returns null for any row that has not been laid out. The catch-up flow clicks `dayList` at `tab.catchupDays.size() - 1` and `programList` at the first archived index. Those positions can sit past the visible area. Without a scroll, the null turns into a NullPointerException, or it passes only because 1280x720 happens to fit the rows. Even the copies that do scroll differ in screen size, so the same position can behave differently from one test class to another.

My fix is to move `row` and `clickRow` into `TestApp` next to `layOut` and `click`. `row` idles first, so any pending adapter updates land before the layout pass. It then scrolls to the position, lays out at 1920x1080 and returns the item view. `clickRow` clicks that view and idles. I pick 1920x1080 because the series tests already used it, and a larger screen gives off-screen positions more room. I am keeping `TestApp.click` as it is. Some callers, like the movie credit grid, click a row they already laid out and should not be scrolled. Replacing `click` would quietly change their behaviour.

In this file, every call to the local `click` becomes `clickRow`, and the private helper and its `RecyclerView` import go away. The same cleanup applies to the settings, series and playlist tests. The playlist calls change from passing the activity to passing `activity.binding.itemList`, and their unused imports are removed.

The movie tests also have a separate problem. Some of their waits depend on time passing, because player retries and the controls auto-hiding are posted with delays. A plain `waitFor` probably does not advance the clock enough for those to fire. So I am adding a `waitAsTimeRuns` to `TestApp`. It loops up to 400 times, idling and sleeping 50 ms each round, and then asserts the condition. The catch-up file already has a similar local loop that idles and sleeps 50 ms, which I leave alone for now.

One edge case I need to respect: `scrollToPosition` followed by a single layout pass should bind the target row. If it does not, the lookup still returns null and the test fails loudly, which I prefer to silently clicking the wrong row. The existing assertions are what should confirm this works. The day list should select yesterday, the program list should start `CatchUpPlayerActivity` for the archived program, and clicking a non-archived program should show the "This program can not be play" toast and start nothing.